The addObserver method in LifecycleObserverRegistry wraps its body, inside the synchronized block, in a try/catch that catches every Throwable and rethrows it unchanged. It adds nothing and makes the locking and registration logic harder to read. I want it gone, with behaviour identical: same return values, same ordering of map insertion and observer attachment, same lock held.

Today addObserver takes the lock, and under a try it either adds the listener to the owner's existing set or creates a new set and attaches this.observer. In the first case it returns the Boolean from set.add, or null if the stored set is null. In the second it puts the set into subscribers, then calls lifecycleOwner.getLifecycle().addObserver, and returns Unit.INSTANCE. The catch clause catches Throwable th and immediately throws th. That does nothing: the exception propagates exactly as it would without the handler, and leaving the synchronized block releases the lock either way. So the wrapper is dead weight, and removing it is a pure readability cleanup.

I'll drop the try/catch and un-indent the body. I'll keep the branching, the comments and the order of put then addObserver exactly as they are, since callbacks rely on the map entry existing first. No callers should be affected because the signature and semantics are unchanged. A test, if one exists or is added, should check three things: a new owner returns Unit and gets the observer attached once; a repeat listener on a known owner returns false; and an exception from getLifecycle still propagates to the caller.